The strategy news fragment, with its strip of hero-job tabs above the list, no longer builds against the current version of our shared sword UI and tools library. Its list base class, the dp-to-pixel helper, the debug logging call and the loading-target hook it overrides all have new names there, and the same renames are needed across the app. The fragment should build and behave as it does now: the same list, an 8 dp top padding, the same loading target, and the same handling when a hero is picked.

Right now HomeStrategyFragment extends BaseMvpListFragment and implements HomeStrategyContract.View2 and OnHeroSelectListener. It overrides getLoadingTargetView2 and simply returns the parent's getLoadingTargetView2. During setup it creates a StrategyHeroController, gives the recycler an 8 dp top padding through DisplayUtils.dip2px, and sets a background drawable. In selectHero it logs the job and hero ids with Logger.debug and returns early when both ids match the current ones. The base class, the padding helper, the log call and the loading hook each point at a name the library has renamed, so the class no longer compiles.

The fix is to move to the library's current names and leave behaviour alone. The list base becomes RefreshRecyclerFragment, which BaseDynamicListFragment already extends. The padding helper becomes DensityUtils.dpToPx, still given 8.0F. The log call becomes Logger.log, which NewsDetailWebBaseFragment and HomeMineFragment also use now. The loading hook becomes getLoadingTargetView, the override name every other fragment is moving to. I could leave the old method name in place without the annotation. But then it would quietly stop overriding anything, and the base class would never ask this fragment for its loading target. Keeping @Override on the new name lets the compiler confirm it still lines up.

The body of that override keeps delegating to super.getLoadingTargetView2(), the same way BaseDynamicListFragment does. I still need to check that RefreshRecyclerFragment actually provides a method by that name and what it returns. Otherwise this call will be the next build error. I should also check that the recyclerView, newsAdapter, presenter and other members this class relies on are exposed by RefreshRecyclerFragment under the same names. I should check too whether it needs type changes like the ones BaseDynamicListFragment gets, where the return types of createAdapter and createLayoutManager become RecyclerView.Adapter and RecyclerView.LayoutManager. The other files using RxBus, RxLifecycle, ImageLoader and Logger are being migrated the same way.

A test should confirm that the fragment compiles and inflates. It should check that the news recycler's top padding is the pixel value for 8 dp and that the base class gets back the expected view as the loading target. It should also confirm that calling selectHero twice with the same job id and hero id causes no reload or scroll the second time.